The price fragment's three price and limit watchers are detached by the same three-line block in both onPause and onResume, and nothing says why onResume detaches before attaching. This should have one shared removal path and a clear reason, with unchanged behaviour.

Today onPause detaches priceWatcher, limitMinWatcher and limitMaxWatcher from edtMinimumPrice, edtMinLimit and edtMaxLimit. onResume repeats the same three removals and then calls setupTextWatchers. The duplication invites drift: if a fourth watcher is added later, one copy might not get updated and a field could end up with two watchers firing. The removal in onResume also looks redundant at first glance. It isn't, because the watchers are also attached in onViewCreated. Without the removal, the first resume would attach each one a second time.

I'll pull the three removals into one private helper and call it from both lifecycle methods. I'll also put a short comment in onResume explaining the remove-then-setup order. I'm keeping removal in onResume rather than dropping the attach in onViewCreated, since that path may be relied on before the first resume. That still needs a look. The behaviour stays the same. A test should pin down that after pause and resume cycles, each field has exactly one watcher, so a single edit triggers it once.